The game-center presenter interface uses method names that don't match what the methods do. For example, onGameEnded fetches the game config, showLoading auto-selects a room, and onGameTicketResult starts matchmaking. Callers like the room list and the game tab read as if they fire lifecycle or UI events. The methods should have names that describe their actual requests, so call sites are readable and easy to change safely.

Right now GameCenterView declares showLoading, hideLoading, onGameTicketResult, dismissDialog, showTicketDialog, onGameStarted and onGameEnded. In PlayGamePresenterImpl each one does unrelated work. showLoading auto-selects a room, hideLoading loads the tab game rank list, dismissDialog claims free game coins, showTicketDialog loads the melsa lor list, onGameStarted loads the wallet, and onGameEnded loads the game config. So RoomAllFragment calling roomManager.onGameEnded() during init and refresh reads like a game-end notification, but it is really a config fetch. Its ticket-click path calls onGameTicketResult when it means "match this game".

I'll rename them purely, keeping behaviour the same. The names become autoSelectGameRoom, loadGameRankUsers, matchGame, getFreeGameCoins, loadMelsaLorList, loadAccount and loadGameConfig. Wrapping them in new methods would leave the misleading names in place. Every implementer and caller has to follow the new names: the presenter, TabGameFragment, RoomAllFragment, and probably other users I still need to search for. matchGame keeps a nullable ticket, so null stays a valid input. A compile check plus a presenter test confirming that loadGameConfig still calls getGameConfig should be enough.